The community tab's channel pages are held by the activity's fragment manager, not by the tab that owns them. They outlive that tab and can collide with other pagers. The pages should belong to the community tab, and the community tests must still reach each channel's post list.

Today the CommunityTest helper `channel` asks HomeActivity's support fragment manager for the fragment tagged "android:switcher:" plus the view_pager id and the position. That lookup only works because CommiucateFragment2 hands `getFragmentManager()` to its pager adapter, so the channel pages are registered with the activity. I'm moving that adapter, and the one in CommiucateFragment, to `getChildFragmentManager()`. This is a nested-pager fix, and it scopes the pages to the tab's own lifecycle. Once that's done the activity-level lookup returns null and every channel test breaks.

The tag format stays the same; only the manager that owns it changes. So the helper should find the CommiucateFragment2 instance among the activity's fragments and query its child manager with the same tag. Matching on the class is safer than hard-coding a tab tag. The `get()` should probably fail loudly if the community tab isn't attached, since a test that reaches it without that tab is wrong anyway. The tests should still pin down that each position resolves to a page whose view holds the `lv_commu` list.